The action listener's refresh handling doesn't compile. It asks the device-expiry activity and the vehicle dashboard fragment for a view model, and the dashboard binding for its swipe-refresh layout, under names those classes don't expose. It also toggles the refreshing state on a view the merged binding types only as Object. The listener should build and drive the refresh spinner again.

The refresh callback in this file reads `viewModel` from `DeviceExpiryActivity` and `VehicleDashboardFragment`, `swipeRefreshLayout` from `dashboard.DashboardscreenBinding`, and `isRefreshing` from a view that the merged binding holds as a plain Object. None of these resolve. The activity keeps its model in `viewModelLazy`. The fragment calls its model `mainViewModel`. The binding names the view `swipeRefresh`. I could rename members in those screens or rewrite the callback, but that touches classes other code probably depends on. Instead I'll add file-private extension properties that map each expected name onto what actually exists. The activity's lazy value gets cast to `MainViewModel`. The Object-typed view gets cast to `SwipeRefreshLayout` for both get and set.

The `Any.isRefreshing` extension is broad, so keeping it private limits it to this file. It still throws if the binding ever hands back something that isn't a `SwipeRefreshLayout`. The same kind of name mismatch is being fixed in other handlers alongside this one. A test should check that a refresh sets and clears the spinner on the real layout, and that both screens give back the same model instance they already hold.